Posting a topic reply with several attached images is broken. Each image's Base64 data goes out joined into one comma-separated string. The forum request body is moving to JSON, so a reply's images need to arrive as a proper list of separate encoded images, one entry per image.

Right now the request() override in GroupTopicDetail builds a StringBuilder. It appends each image's Base64 data (encoded with NO_WRAP), puts a comma before every entry except the first, and drops the result into the last slot of params. UserSession.post used to send form-encoded name=value pairs, so one flat string was the only choice. Now post puts each value straight into a JSONObject, which means a JSONArray value becomes a real array in the body. So I'll build a JSONArray and put each encoded image into it. Splitting a joined string back apart on the other end would be fragile and pointless when JSON arrays are available.

Edge cases: with no images the loop leaves the array empty, and the server gets an empty list rather than an empty string. The test helpers in GroupTopicDetailTest should follow suit. post should send "images" as an empty JSONArray, and the user ids should go as numbers, matching how UserSession now sends user. A test should check that a reply with several images reaches the server as a list with one element per image, and that a reply with none sends an empty list.